When the camera sends the full recording event list (event 66329), the player crashes if no record-file query listener has been registered. Without a listener, the event should simply be ignored. A stray or late event should not bring down playback.

In the event-code handler, case 66329 logs the payload. It then looks up `outer.listeners["q"]` and casts the result with `as MYGetRecordFilesListListener`. If nothing is stored under "q", which is probably what happens when no query is pending or the listener was cleared, the lookup returns null. A non-null cast of null throws in Kotlin, so an unsolicited or late event crashes the listener callback. The cases just below, such as 66331/66333, already cast with a nullable type like `MYPlaybackListener?`.

I'll follow that convention: cast to `MYGetRecordFilesListListener?` and call `PlayBackHelp.searchPlayBackVideo` only when the result is non-null. The debug logging stays as is. Using `as?` would also hide a wrong type stored under "q", which I'd rather not mask. A test should deliver event 66329 with no "q" listener and assert there is no exception. It should also check that the listener still receives results when one is registered.